Users want to attach a photo, such as a receipt, to a transaction. Today the web layer can only send form fields in a POST. It has no way to upload a file from the device along with those fields in one request. That makes it impossible to store an image against a transaction on the server.

What's wanted is a way to send the usual request parameters plus a local image file in a single upload. It should keep the same connectivity checks, authorization, cookies and response parsing as other requests. When no file is given, it should behave like an ordinary POST.

The existing `performRequest(urlString, params, refreshTime)` in `WebService` sends parameters as a plain POST. For this work it does several things: it checks the active network through `ConnectivityManager`, fills in `clientType` from the delegate when it is missing, and applies cookies and timeouts via `ConnectionUtil`. It also adds OAuth headers, and it hands the response text to `DataParser.parseData`. Transactions are gaining attachment fields on `TxnDto` (`hasAttachment`, `attachmentUri`, `thumbnailUri`), and `TxnService` can now record an attachment URI. What is missing is the step that actually gets image bytes to the server. A url-encoded body cannot carry a binary file, so the request has to be multipart/form-data.

I'll add an overload that takes a `multipart` flag and a `fileUri`. If either `multipart` is false or `fileUri` is null, it simply calls the existing three-argument method. Callers can then pass these values through freely, and the old path stays the single place for ordinary posts. I considered pulling in an HTTP or multipart library, but I prefer to build the body by hand on the `HttpURLConnection` from `ConnectionUtil.getUrlConnection`. That keeps the cookie, timeout and OAuth handling identical to the rest of the service. I do repeat the connectivity check and the `clientType` default rather than refactor the old method, which keeps this change local.

The body uses a boundary made from a fixed prefix plus `System.currentTimeMillis()`. Each param becomes a form-data part whose value is written as UTF-8. Then comes a part named "file", with the file's name as filename and a fixed `Content-Type: image/jpeg`. The file is read in 1024-byte chunks through the content resolver, using `Uri.fromFile` on a `File` built from `fileUri`. The closing boundary ends with `--`. Note that `fileUri` is treated as a filesystem path, not a content URI. A caller passing a `content://` string would likely fail to open it, so the call sites need a look. The hard-coded JPEG type also means other image formats will be mislabeled.

On errors, I want to match the existing statuses. If there is no network, it returns `NO_CONNECTION_DETECTED`. If the OAuth check fails, it returns `SERVER_UNAVAILABLE` before anything is written. A null response string gives `UNEXPECTED_CONTENT_TYPE`, and any `IOException`, including a missing file, is logged and also gives `SERVER_UNAVAILABLE`. The `finally` block closes the file stream, logging if the close itself fails, and disconnects the connection. The output stream is closed explicitly before the response is read, so the request gets sent.

A few edge cases remain. Param values are written raw, so a value that contains the boundary would corrupt the body; with a timestamp-based boundary that is unlikely. The overload puts `clientType` into `params` when it is missing, so callers must pass a mutable map, the same as with the existing method. The filename comes straight from `File.getName()`, and a name containing a quote would break the header.

A test should run against a local server and check several things. The Content-Type header must carry the boundary. Every param must arrive as its own named part, and the file part's bytes must match the source exactly. The overload must fall back to the plain POST when `multipart` is false or `fileUri` is null. A missing file must yield `SERVER_UNAVAILABLE`, and the stream and connection must be released on every path.